When a role's rule is deleted in the role-rule main panel, the operator's ID is read through the session manager's user-info context. The panel should take the current user ID from the same place the rest of the application uses, so the deletion is recorded against the right user consistently.

In the delete handler, the panel calls smop.deleteRule(ruleid) and then smop.deleteRoleRule with the role id and SessionUtil.getUserInfoContext().getUserID().toString(). That chain assumes a user-info context is present and that its user ID is non-null. If either is missing, the call probably throws before the refresh and success message. The surrounding comment says any throw skips the remaining steps and shows "删除失败", even though deleteRule has already gone through. I want the user ID to come from Global.getUserId(), which is presumably the application-wide accessor, so this panel stops depending on the session manager directly.

That means swapping the SessionUtil import for com.milatec.pf.util.Global. I still need to confirm that no other SessionUtil use remains in the file, and that Global.getUserId() returns a String, as deleteRoleRule expects. A test should check that deleting a rule passes the logged-in user's ID to deleteRoleRule, and that the panel refreshes before the success message.